The bitmap loader class is called BitmapLoader2. The name says nothing about what the class does, and it reads like a leftover second draft. It should have a name that says it loads bitmaps in the background and caches them, so the adapters and helpers that use it are easier to follow.

BitmapLoader2 returns cached bitmaps right away. Other paths are loaded on a fixed pool of four threads, and the result reaches the caller through BitmapLoadHandler. Its own comment calls it the bitmap counterpart of ImageLoader. The "2" tells a reader nothing, so I'm renaming the class to AsyncBitmapLoader, which matches the comment and the thread-pool behaviour. Only the name changes. The cache, the executor and the static loadBitmap stay as they are.

Every reference has to follow the rename. GalleryLargeAdapter needs its import, field type and constructor call updated. ZoomAdapter calls the static loadBitmap. BitmapLoadTask and BitmapLoadHandler hold the loader as a field and take it as a constructor parameter. There are probably other callers too, so I'll search the project for any remaining BitmapLoader2 mention, including comments. There is no behaviour to test. The check is that the project still compiles and the gallery still shows its images.